The WalletConnect service subscribes to scanned wc: links on the event bus when it is created, but it never unsubscribes. After the service is destroyed, the old subscription stays alive and keeps reacting to new links. If the service is started again, links are handled more than once, and the dead service instance leaks. The subscription should end when the service is destroyed.

Right now, setup in WalletConnectService calls EventBus.with<String>(EventName.CONNECT_NEW).observeForever with an inline lambda. That lambda parses the URI with Session.Config.fromWCUri and calls resetSession. It logs and ignores an IllegalArgumentException for links that are not WalletConnect links. observeForever ignores lifecycle, so the observer stays until someone removes it. Nothing can remove it, though, because no reference to the lambda is kept. onDestroy only logs and calls super. After a restart, the old instance probably still gets CONNECT_NEW next to the new one, and it calls resetSession on torn-down state.

I'll move the lambda into a private connectNewObserver property of type androidx.lifecycle.Observer<String>. The body stays the same. Setup passes that property to observeForever, and onDestroy passes it to removeObserver before super.onDestroy(). Switching to a LifecycleOwner-bound observe is not an option, because a plain Service is not a LifecycleOwner. Keeping one observer instance also makes a repeat registration from the same instance harmless. A test should destroy the service, post a wc: URI on CONNECT_NEW, and check that resetSession does not run. It should also check that a restarted service handles one URI exactly once.